The SMS-code countdown flags in the application class are named as if they answer "may the user resend now?", but they really record whether the first code has gone out yet. The send button uses them to choose between "获取验证码" and "重新获取". The misleading names invite misuse. The notify callback's parameter is also called a title when it carries a toast message. Names should say what the values mean. Behaviour must not change.

Right now `canResend` and `secondCanResend` start as true. Each is set to false only in the countdown task's finishing branch, where the task also cancels its timer, puts the seconds back to 60 and sends a final tick. Every reader, in `Register`, `ForgetPassword`, `RegisterController` and `ForgetPasswordPresenterImpl`, checks the flag only when the count is 60. True picks the first-time label and false picks the retry label. So the flag means "no countdown has run to the end yet". It does not mean "resending is allowed", and the button is clickable at 60 either way. I am renaming the fields to `neverSent` and `secondNeverSent` and leaving the logic alone. Inverting the flag to something like `hasSent` would flip every condition and risk a wrong branch. A pure rename keeps each check the same.

The same goes for `NotifyCallback.onNotify`: its argument is a message. `MainActivity` just shows it as a toast, so I rename the parameter to `message`. I am also fixing similarly vague parameter names in a few other places. `isAppForeground` becomes `isAppAlive`, because its doc says it checks for running tasks. Every reference has to follow, including `SignTest`'s reset and `CoreRulesTest`. That test should still confirm three things: the first flag goes false after the first countdown ends, the second flag stays true, and the ticks run 1, 0, 60.